Callback classes such as KurCheckHandler extend and implement unclear single-letter types (vd.i_2, ud.l_2) and return jd.o.a. Readers can't tell these are Kotlin lambda and Unit types. The callbacks should use the real Kotlin standard library types so the code is readable and consistent across the app.

Today KurCheckHandler extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a. From how they are used, these are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, though the names say nothing. The same pattern repeats in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and others. I am swapping in the real Kotlin names everywhere at once, so no callback is left on the old types and callers see one consistent Function1 contract. In this file that means replacing three imports with kotlin.Unit, Function1 and Lambda. The vd.h_2 import stays; it is unclear and needs a separate look.

Behaviour must not change. The bodies stay as they are, including the stop-refresh logic and the e.printStackTrace() catch, and only the supertypes and the return value move. I still need to confirm that vd.i_2 takes the same arity constructor argument as Lambda, and that nothing else still depends on vd.i_2 or jd.o. A test should invoke the handler and assert that it returns Unit.INSTANCE and that the refresh indicator stops.